The delivery details binding, and the related bindings for buying a new SIM, the passport form and the payment web view, talk to the data binding base class through short, unclear names such as g(), j(), l(), q() and h(). They also write a field called v on the included bindings and cast the toolbar include to LayoutMainToolbarBinding. None of this matches the standard androidx ViewDataBinding API or the current toolbar binding type. These screens should build against the library and bind, invalidate and report pending work the way the data binding runtime expects, so that their included layouts refresh together with the parent.

Today the constructor of DeliveryDetailsBinding maps the views and hands them to MapDetailsBinding, with the toolbar slot 4 cast to LayoutMainToolbarBinding. For each non-null include (firstInclude, secondInclude, footerInclude) it assigns `.v = this` so the include knows its parent. It then tags the root and calls l(). l() sets dirtyFlags to 0x8 under the lock, forwards l() to the three includes and calls q(). g() clears the flags and calls h() on each include, and j() reports pending work if the flags or any include's j() says so. The logic is right, but these names are not the runtime's lifecycle hooks.

The library expects executeBindings, hasPendingBindings and invalidateAll to be overridden, and requestRebind to schedule work. It also requires an implementation of onFieldChange, which this class lacks. So I rename the overrides to those names and call requestRebind instead of q(). For the includes I use executeBindingsOn inside executeBindings, because that is the base class helper for running a child's bindings from a parent. To link an include to its parent I call setContainedBinding rather than writing a field directly, since that parent field is probably not reachable from a subclass. I keep the null guards in the constructor as they are. hasPendingBindings and invalidateAll still dereference the includes directly, as they already do, and that needs a look separately.

onFieldChange gets an override that returns false. setVariable already accepts everything and does nothing, and this binding observes no fields, so there is nothing to react to. The dirty-bit layout stays the same: 0x8 sits just above the three include bits that match the count of 3 given to the parent. I update the doc comment on dirtyFlags so it names invalidateAll.

The toolbar cast has to become ToolbarBinding to match what MapDetailsBinding's constructor now takes. I should confirm that parameter type in the superclass. The same sweep applies to BuyNewSimBinding, PassportFormBinding and PaymentWebBinding. There the IncludedLayouts type and setIncludes replace the short forms, DataBindingComponent and mapBindings replace c and o, and the toolbar and footer casts change. Any other binding that still uses the short names probably needs the same treatment.

A test should inflate the layout and check a few things. DataBindingUtil.getBinding on the root should return this instance. Right after construction, dirtyFlags should be 0x8 and hasPendingBindings should be true. After executePendingBindings, the flags should be 0 and, with clean includes, hasPendingBindings should be false. invalidateAll should mark each include pending again. invalidateAll must stay the last call in the constructor, so the test should also check that it runs without failing on an unassigned include.